The hotel quarter test only covers the case where a location is already known: it writes a province, city and district into stored preferences before opening the quarter. The path most users hit first, with no location fix, is never exercised. Nobody checks which district the search falls back to, whether the quarter's banner shows the hotel channel's ad and opens its hotel, or whether picking a district through the area choice actually changes the search. The test should cover those steps so that a regression in any of them is caught.

Right now `searchListsTheDistrictsHotelsThenOneOpens` writes "Province", "City" and "Dritrict" through `SPUtil.INSTANCE` (the last key's spelling is unclear, but the test copies it). It then jumps to the hotel search route, builds `NewHotelQuarterActivity`, waits for the hotel kind to read "不限", presses search and expects areaId "500103". The address row is tapped only to check that the area screen's title is "区域选择". So the fallback location is never reached, and the area choice's result never comes back into the quarter.

I'll stop seeding preferences. Without them the quarter should use the app's own default place, which I take to be 重庆, 重庆市, 江北区, so the first search should carry "500105". Keeping the preference writes and adding a second test would mean two setups that mostly repeat each other. One unseeded run can walk through the default first and then the user's choice, and the later search can still check "500103" and feed the hotel list and details steps exactly as before.

The banner comes first. I read it as the first child of `new_hotel_quarer_view`, cast to a `ViewPager`, and wait until its adapter has one page. Then I check it is shown, click page 0, and expect the started intent to carry id 3002. I use `next()` from Jobs for that. It probably takes the next started activity, which also keeps the banner's intent from being mistaken later for the search's intent. That ordering matters, because the search helper peeks for the next started activity, and a leftover intent would satisfy the wait too early.

Pressing search now happens twice, so I'm pulling it into a small private `search` helper. It clicks `new_hotel_quarer_search`, waits for a started activity and returns it. For the area choice, I keep the intent that the address row starts so I can later hand the result back with `receiveResult`. On `HotelAreaChooseActivity` I wait until `lv_list` holds two provinces. Then I tap `rl_sheng`, the header for the whole country (全国), and wait for a different adapter that also has two rows. After that I click row 0 three times: 重庆市, which leaves one row; then 重庆城区, which leaves two; then 渝中区. Each wait checks the row count so the next click doesn't land on a stale list. The area's result code and intent then go back to the quarter, and the next search should carry "500103".

This relies on other files. The fake server responses probably need a hotel-channel ad with id 3002, and province, city and district lists of exactly those sizes. The default location may also need to be set or confirmed in the app code. I still have to check those against the project. The import of `SPUtil` goes away; `next`, `ViewPager` and `ViewGroup` come in.

The test should pin down the banner's single page and its target id, the fallback areaId "500105", the area list sizes at each level including the 全国 header, and that the chosen district's "500103" reaches the hotel list. Everything after that, the hotel list, details and room types, stays the same.